On the projects screen, scrolling to the bottom stops loading more projects one page too early. With 12 projects, which is three pages of five, only the first ten ever appear and the last two cannot be reached. Scrolling should keep fetching pages until every project the server reports is listed, and then stop asking for more.

In the `onScrollStateChanged` listener I currently work out `endPage` as `adapter.total` divided by 5, rounded up, and load more only while `adapter.getPage()/5 < endPage-1`, or when `getPage()` is 0. With a total of 12, `endPage` is 3. At `getPage()` 5 the check is 1 < 2 and loads. At 10 it is 2 < 2, which is false, so the third page is never requested. The off-by-one also hits exact multiples: with a total of 10, `endPage` is 2, and at `getPage()` 5 the check is 1 < 1, so only five rows ever show.

Rather than patch the page arithmetic, I can compare rows directly. `getPage()` probably counts the rows listed so far, since `getPage()/5` is what I send as arg[1]. So loading while `getPage() < adapter.total` says what I mean: with a total of 12 it loads at 5 and 10 and stops at 12. This also lets me drop `endPage` and its rounding entirely. The `getPage() == 0` clause stays, so the first load still happens. A test should seed 12 projects, scroll to the end repeatedly, and check that all 12 appear in newest-first order and that nothing more is fetched once they are all listed.